The status notification shows the app name and current status text, but it does nothing. Tapping it has no effect, and it has no buttons for switching modes. The code already prepares a start/stop intent and intents for mute, normal and boost, but none of them ever reach the notification. Tapping the notification should toggle the service between starting and stopping, depending on whether boost is on. The notification should also offer Mute, Normal and Boost buttons so users can change mode without opening the app.

Right now the method builds an intent for NotificationService and sets its action to ACTION_STOP or ACTION_START based on isBoosted. It then calls PendingIntent.getService and throws the result away. After that it constructs three more intents with ACTION_MUTE, ACTION_NORMAL and ACTION_BOOST, and drops those too. The builder posted under id 710927 therefore has a title, text, big-text style, wearable background and defaults, but no content intent and no actions. The problem is simply that values are computed and never used, so the user-facing behaviour is missing.

My plan is to keep the existing pending intent as contentIntent and pass it to setContentIntent on the builder. Each of the three mode intents gets wrapped in PendingIntent.getService with FLAG_IMMUTABLE, and I add them in order with addAction, labelled "Mute", "Normal" and "Boost" and using ic_launcher as the icon. Every one of them uses request code 0. That should be fine, because the system compares pending intents by their intent, including the action, and the four actions differ. The intents therefore won't collapse into a single PendingIntent or overwrite each other's extras. Using distinct request codes would also work, but it isn't needed here. FLAG_IMMUTABLE matches the existing call, and nothing needs to fill in these intents later. The labels are hardcoded English strings. Moving them into resources would be nicer, but it isn't required for this behaviour. The separate notificationBuilder path further down stays as it is.

The test that posts via ACTION_INIT should fetch the notification with id 710927 and assert that contentIntent is non-null. It should also check action order and wiring by reading the saved intent behind actions[2] and confirming its action is ACTION_BOOST. That pins both the content intent and the button order, so the actions can't silently regress to unused locals again.